A JDBC call escape such as {call zwei(?, ?)} against a procedure with more parameters than the call passes does not work as it should. Each supplied argument must bind to its own declared parameter, including OUTPUT ones. Any parameter left off must take its declared default. A SET NOCOUNT ON inside the procedure must not suppress row counts for later statements on the same connection.

The test for prepared calls already covers a call whose arguments fill every parameter. It does not cover a procedure with a trailing defaulted parameter that the call leaves out. I want a procedure zwei with @a int OUTPUT, @b int OUTPUT and @c int = 5. It inserts a row into t using @c, sets @a = @a + 1 and sets @b = @b + @c. I call it as {call zwei(?, ?)} with both inputs set to 1 and both registered as INTEGER outputs. Then getInt(1) must be 2, which shows the first argument went to @a. getInt(2) must be 6, which shows @c took its default of 5 and was not shifted onto a supplied argument or left NULL. The driver probably has to match supplied arguments to the procedure's declared parameters in order, and leave the rest for the server to default.

The procedure also does SET NOCOUNT ON. Afterwards a plain DELETE FROM t WHERE name = 'zwei' on the same connection must report exactly 1 row. That pins down that the setting ends with the procedure and does not leave later update counts missing. The companion statement tests check the same row-count behaviour for batches without a procedure.